The carousel card transformer doesn't compile against the carousel library. It implements an interface and method under unclear short names (g_2, a, d_2) that the library doesn't expose, so the account-type carousel can't build. It should use the library's real listener and transformation types so the screen builds again.

Right now CarouselTransformer implements CarouselLayoutManager.g_2, overrides a(View, float, int) and returns a d_2. I don't know where those names came from, but the library's public API is PostLayoutListener with transformChild(View, float, int) returning ItemTransformation. SelectAccountTypeFragment will pass an instance to setPostLayoutListener, so the class has to satisfy that real interface or it won't compile and no per-card scaling will happen. The same kind of opaque name breaks other call sites across the project (Glide, EventBus, threeten), and I'm fixing those alongside.

The fix only renames. The import, implemented interface, overridden method name and the constructed type change. The scale and translation math stays exactly as it is, including translationX depending on the sign of itemPositionToCenterDistance. Scale is passed twice, as scaleX and scaleY. A compile check plus a quick look that the side cards still shrink and shift would cover it.